The product screen's action listener declares the view model's disposables with a project-specific bag type. That type no longer matches what the view model exposes, so the code is out of step and probably won't compile. The listener should keep the pending-sync subscription in the view model's disposables, cleaned up with everything else the view model holds.

Right now ActionListener subscribes a MassageCallback to the pending-sync observable. It reads productViewModel.disposables into a local typed as app.rx.disposables.DisposableBag and adds the subscription there. The view model's disposables field is probably being moved to RxJava's own io.reactivex.disposables.CompositeDisposable as part of a wider cleanup. A related change in MainActivity also drops opaque types in favour of named ones. The local in this file then has the wrong declared type. The fix is to type the local as CompositeDisposable and import it in place of DisposableBag. Nothing else here needs to change. The add call stays as it is, and the comment about keeping the subscription in the view model's disposables still holds.

Before relying on this, I still need to check a few things. Does MassageCallback implement RxJava's Disposable, so that CompositeDisposable.add accepts it? Is the view model clearing that composite when it is torn down? Is anything else still importing DisposableBag? The main check is that the module compiles. If a test is worth adding, it should pin down that the pending-sync subscription is disposed once the view model's disposables are cleared.